The binding class for the OTP verification screen only exposes its views under generic names such as fpTextView4 or fpImageView2. Screen code that wants the help icon, the error message, the submit label, the OTP entry field, the countdown timer, the resend link or the header include cannot get to them under names that say what they are. Each of these should be reachable as a typed, non-null reference with a descriptive name on the binding. Existing fields and callers must keep working, in line with the other screen bindings getting the same treatment.

Right now ActivityVerifyOtpBinding holds includedLayout, imageViewProgress, fpImageView2, view, fpTextView through fpTextView6 and otpTextView, all final and @NonNull. They are filled by one positional constructor that hands only the binding component, root and field count to ViewDataBinding and assigns the views itself. There is also the boxed boolTitle, which stays null until setBoolTitle runs. None of the fields tell a reader which view is the timer, which is the resend link and which shows errors, so screen code has to guess.

I plan to add seven final @NonNull fields: helpIcon (FpImageView), errorText and submitText (plain TextView, so android.widget.TextView needs importing), otpInput (OtpTextView), timerText and resendText (FpTextView), and headerBinding for the header include. I'm not renaming the existing fields, because other code probably still reads fpTextView4, otpTextView and the rest, and a rename would break it. The new parameters go at the end of the constructor so every current argument keeps its position. headerBinding is typed with the fully qualified com.brameto.databinding.IncludedLayoutBinding. Whether that is the same class as the one includedLayout uses still needs a look. The sibling bindings (AnimatedScrollBinding, ActivitySetupPinTfaBinding, StockSipBinding2) are being extended the same way, so this stays consistent with them.

The main risk is the positional signature. timerText and resendText are both FpTextView, and errorText and submitText are both TextView. Swapping either pair still compiles and silently binds the wrong view. Whatever subclass or factory calls this constructor has to be updated to pass the seven extra views in exactly this order, or it won't compile. I also need to check whether otpInput and otpTextView end up pointing at the same widget, and whether headerBinding and includedLayout do. Duplicates are harmless, but they should be deliberate. boolTitle and its null-until-set behaviour stay untouched.

A test should inflate the screen and check that each new field is non-null. It should also check that each one is the view carrying the expected id. In particular, timerText and resendText must be different views, and errorText must differ from submitText. headerBinding should be a binding whose root sits inside the layout. Existing fields should still resolve to the same views as before.